When the backend answers the order list with a body that is not clean JSON (for example valid JSON followed by a PHP notice), the order list screen fails badly instead of showing its usual "刷新失败" failure. Worse, that bad reply can be kept as the cached order data, so the next visit is still stuck. The order details screen has the same problem with its order reply. An unreadable reply should be treated like an empty one: report failure, keep what is on screen, and recover on the next load.

Right now parserOrderslistJson calls mGson.fromJson directly. A null result, such as for empty content, already goes through the 98 failure path with "刷新失败", but a body like a JSON object followed by "<b>Notice</b>" makes Gson throw JsonSyntaxException, which escapes the parser. parserLoadMoreOrders and the GETORDER_WHAT branch in MyOrderDetailsNewActivity have the same bare call. I want an unreadable reply to follow the same route as a null one, so I catch JsonSyntaxException around each fromJson and leave the result null. That reuses the existing branches instead of adding a second error path, and in the details screen it means the views stay untouched and mOrder is not replaced.

The list screen also keeps a reply under "orders_data_sp" in mSP. I need to confirm where it gets written, but probably the raw content is stored before parsing, so a broken reply would be served again on the next visit. In the failure branch I remove that key, which covers both the null and the unreadable case; the next visit then goes to the network afresh instead of replaying the broken body.

For tests, the list test needs a backend that returns a 200 with that broken body. I start a small HttpServer on a free local port and point the app's "api_root" preference in "yacapp_sp" at it. The list test should wait for the "刷新失败" toast, stop the broken server, point back at the normal mock server, start the screen again, and see that the adapter wrapped by the HeaderViewListAdapter holds 10 orders. The details test does the same with an order body, then pauses and resumes and expects the keeper name "管家  李师傅". I keep the helpers static in the list test so the details test can reuse them.